Two problems with the power wake-up alarm. Under the weekday schedule (power option 2), a wake-up set for a time on a weekday that has already passed gets scheduled in the past, when it should fire on that weekday next week. Also, switching the wake-up to "none" (00:01) leaves the previously scheduled wake-up alarm in place, so the device still wakes. Both should behave as the user expects.

Right now, after building calendarOn for the requested hour and minute, only power option 1 checks whether that time is already behind System.currentTimeMillis(), and if so it adds a day. Option 2 has no such check, so a passed weekday time stays in the past, and the alarm probably fires at once or makes no sense. The fix is an else branch for option 2 that adds one WEEK_OF_YEAR. It has to be a week, not a day, because the alarm is tied to a particular weekday. For the 00:01 "no wake-up" value, the code sets skipAlarm and then does nothing, so an alarm set earlier under the same request code stays scheduled. I will call manager.cancel(intentOn) there, since intentOn matches the pending intent that the non-skip branch schedules.

Tests should cover these cases. Option 2 with 00:00 on today's weekday must end up with a trigger time in the future. Setting 07:30 and then 00:01 through Utils.createPowerAlarms must leave no alarm for WakeUpAt. Separately, SchedulingPowerService must handle an empty running-task list without crashing on get(0).